The Kotlin sources across the app's activities and fragments carry a lot of redundant code that the IDE and compiler keep flagging. One example is calling `.toString()` on the result of `Gson().toJson(...)`, which is already a String. Another is reaching the application context through `App.Companion.context`, sometimes with a `!!` that the IDE flags as unnecessary on this path. These warnings bury real ones and make the request-building code harder to read. Clean them up so the code is idiomatic and warning-free, with exactly the same behaviour. The request payloads and the way they are encrypted must not change.

In this activity, every request is built the same way. A `NetRequestBean` is serialised with Gson, Base64-encoded, XXTEA-encrypted, and handed to `mPresenter`. The pattern appears in `commitResult`, in the topic fetch, and in both branches that request the double prize or the video card. Each one calls `.toString()` on the value returned by `Gson().toJson(bean)`. That value is already a String, so the call does nothing. Separately, `createAdNative` and `AppUtils.instance.getLocalVersionName` receive `App.Companion.context`, and the second also applies `!!`. In Kotlin, naming `Companion` explicitly is not needed to reach a companion member such as `context`.

The fix is to drop the no-op `.toString()` calls and write `App.context`. For the `!!`, I'm going by the IDE flagging it as unnecessary, which probably means `context` is declared non-null. That is worth confirming on `App` before removing it. The context is already passed without `!!` to `createAdNative`, which supports that reading. I'm not tightening or loosening any nullability contract myself. If `context` turned out to be nullable, the `!!` would have to stay, or the call would need an explicit null check.

The same cleanup belongs everywhere the pattern repeats, so the codebase stays consistent. That covers the login, splash, complain, rank, mine, answer-contest, contest and home screens, each with the same `Gson().toJson(...).toString()` chain. In `ComplainDetailsActivity` there is also a fully qualified `com.aldeto.app.R.id` that can become `R.id`. In `AnswerContestFragment`, `MathUtils.division(...)` already yields text, so its `.toString()` goes too. Before removing that one I should check the return type of `division`.

Nothing functional should shift. The JSON string, its Base64 form and the XXTEA output stay byte-for-byte identical. A test could pin this down by serialising a fixed `NetRequestBean` and asserting that the encrypted string is unchanged.